Every binding case in DataBinderMapperImpl stores the new binding on its root view with a bare integer key, 2131362168, and one comment repeats that number. A reader cannot tell what the key means or check that all cases use the same key, and the number silently goes stale if resource IDs are renumbered. I want these tag writes to use the named resource ID for the data-binding tag, with the comment naming it as well. Behaviour must stay identical: same key, same order of tag write and the calls that follow.

Today each inflation case in DataBinderMapperImpl follows the same shape. It builds the binding, sets its dirty flags to -1L, and clears the tag on the root child (rootLayout, container, mRootLayout or label) or, in the language item, on iconView, radioButton and labelText. It then calls view.setTag(2131362168, binding). After that it either calls g0 directly or, under the binding's lock, sets the flags to 1L or 2L before e0. The integer literal appears in every case and also in the explanatory comment near the top. It is really the resource ID of the tag that marks a view as carrying its binding.

The literal is the problem. It hides intent, so a reader has to trust that 2131362168 is the data-binding tag. It also breaks if the generated resource table ever assigns a different value, because the lookup side, wherever it reads the tag back, would then disagree with the writer. Referring to R.id.dataBinding ties both ends to the same symbolic name. It also lets the compiler catch a missing resource.

I could introduce a private static final int in this class holding the number. That only moves the magic value and keeps it decoupled from the resource table. The R field is the real source of truth, so I use it directly. I also update the comment that mentions the number, so it reads "R.id.dataBinding". The note about g0 being called without the f0 step stays as is.

Edge cases are mostly about the name resolving to the same value. I need to check that a resource with the id dataBinding actually exists. It also has to be declared so that R.id.dataBinding equals 2131362168 in the current build, or at least that every reader of this tag uses the same symbol. I also need to confirm that the R class this file imports or resolves is the app's own and not a library's. The ordering of setTag before g0 or before the synchronized flag write must be left untouched. Nothing in the change alters the flag values (-1L, then 1L or 2L) or the calls to setTag(null) on the child views.

Other places probably use the same literal: the base binding class or the code that fetches a binding from a view via getTag. Those need a look and should switch to the same symbol so both sides stay in step. Any other cases in this file that are not touched here should be searched for the number as well. I also need the R import or package resolution to be correct in this file.

A test should inflate a few of these layouts through the mapper: a case using g0 directly and a case using the synchronized 1L or 2L path. It should assert that view.getTag(R.id.dataBinding) returns the same binding instance that was returned. It can also assert that the cleared child views have a null default tag. That pins the key and guards against a future mismatch between writer and reader.